Several movie-detail test classes each carry their own copy of the logic that waits for the first-visit coachmark and taps its Skip. The copies drift: some pause before tapping and some don't. One shared, consistent way to dismiss the coachmark is wanted, so detail tests behave the same.

Right now MovieMoreJobsTest has a private skipCoachmark(detail). It waits up to 3_000 ms via AppDriver.runFor for R.id.btnSkip to be shown, then clicks it with a 300 ms run. MovieDetailJobsTest and MovieMediaJobsTest hold the same helper. VideoJobsTest, VideoMoreJobsTest and AccountMoreJobsTest inline the check. The video tests add an extra runFor(300) before the click, and the others skip it. Nothing explains that difference. A skip tapped too soon may miss while the coachmark is still settling, so the safer variant, the one with the pause, should be the only behaviour.

I'll move one version into AppDriver, since it already owns runFor and click. It has to use the fully qualified id.tix.android.R.id.btnSkip. Every caller becomes a one-line call, and the now-unused android.view.View imports go away where nothing else needs them. If the coachmark never shows, the 3 s wait runs out and nothing is tapped, same as today. The existing detail tests passing across all six classes are the check. No new test is needed.